The app info screen inflates a layout, fragment_app_info, whose only content is the list of info items. Maintaining a layout resource for a single full-screen list adds clutter. The screen should build that list directly and look and behave as it does now.

Today onCreateView in AppInfoFragment inflates R.layout.fragment_app_info. ButterKnife.bind then finds rvAppInfoItemList inside it, and that list gets a LinearLayoutManager and an AppInfoRecyclerViewAdapter fed by AppInfoContent.getAppInfoItemList(). The screen is just that list, so I can create a RecyclerView from the inflater's context and use it as the root view. I keep ButterKnife.bind and the rest of the setup. I could skip ButterKnife and assign the field directly. Setting the view's id to R.id.rvAppInfoItemList instead lets the existing binding keep working. ButterKnife probably searches the root view itself as well as its children, but I want to confirm that.

Some edge cases matter. The id resource must still exist once the layout is gone. The layout params must be MATCH_PARENT in both directions, because inflating with attachToRoot false would have supplied sizing. I need to check whether the old layout carried padding, a background or other attributes that I would lose, and whether anything else references fragment_app_info before I delete it. A test should check that the fragment's root view is the bound RecyclerView with that id, and that it shows every item from getAppInfoItemList().